Two things go wrong on the main screen when the network is slow or gone. If the server cannot be reached when the member confirms logout, the "Logging out..." dialog never closes and nothing tells them why. And if they open Donations, My Blood Requests or Blood Requests from the drawer, or pull one to refresh, then switch to another drawer screen before the answer arrives, the late reply can break the app or leave a progress dialog on screen. Logout should say "Unable to reach server", close its dialog and keep the member signed in. Leaving a list early should be harmless.

Today the logout request's onErrorResponse in MainActivity only prints the stack trace. The progress dialog stays up, the member gets no message, and the screen is stuck. The fix is to have the error path do what a failed logout does. I will call onLogoutFailed with "Unable to reach server", which I expect already handles a rejected logout, though I still need to check that. Then I dismiss the progress dialog, guarded by isShowing. The activity must not finish, and the session must stay logged in, because nothing reached the server. While I am in this code, strAction is a shared field that both logout and report overwrite. Making it a final local in each handler keeps one request's action from leaking into another request's parameters.

The list screens are the other half. Each one starts a request when it opens, and its SwipeRefreshLayout starts another on refresh. If the member leaves before the reply comes, the callback probably touches views, a context or a progress dialog that belongs to a screen that is gone. I still need to look at how each list handles a response after it has been replaced. Whatever the fix is, a late reply must do nothing visible, and no dialog may be left showing.

I want a test for each failure. For logout, the test stops the server, picks nav_logout and confirms the AlertDialog. It then waits for the toast and asserts three things: the latest dialog is no longer showing, main is not finishing, and SessionManagement still reports logged in. For the lists, the test loops over the three drawer entries, each paired with another entry to switch to. First it opens the list and switches away at once. Then it opens the list again, fires a refresh and switches away again. After each round it waits until no shown dialog is still showing.

SwipeRefreshLayout has no public getter for its listener, so the test reads mListener by reflection and calls onRefresh directly. This goes through the real refresh path without simulating a swipe gesture. The test then idles the main looper for three seconds so that delayed callbacks run before the assertions. The helpers openMain, pick, await, stopServer and awaitToast probably already live in AppTestBase.